In the auto-smelt listener, the local variables that hold the dropped items have confusing names: `ironing`, `golding` and `nethbrick`. They read like typos or verbs, not like the iron ingot, gold ingot and nether brick they hold. The names should say plainly what each stack is, so the listener is easier to read and maintain. Behaviour must not change.

In `AutoSmeltListener`, each ore branch does the same steps. It gets the broken block from the event, takes its location, sets the block to `Material.AIR`, builds an `ItemStack` of the smelted material, and drops it with `dropItemNaturally`. The iron branch stores its `IRON_INGOT` stack in `ironing`. The gold branch stores `GOLD_INGOT` in `golding`. The netherrack branch stores `NETHER_BRICK_ITEM` in `nethbrick`. "Ironing" and "golding" read as unrelated words, and "nethbrick" is an odd abbreviation, so a reader has to check the constructor to know what is being dropped.

I'll rename them to `ironIngot`, `goldIngot` and `netherBrick`, using camelCase that matches the material. Each variable is local to its own branch and used only in the next `dropItemNaturally` call, so the rename stays inside those two-line spots. Nothing outside the method can refer to them. Pulling the repeated clear-and-drop logic into a shared helper would be a bigger refactor than this naming cleanup needs, so I'm leaving the structure as it is. Nothing else has to change. Since the dropped materials and locations stay the same, no new test is needed. Compiling, plus an in-game check that each ore still drops its smelted item, is enough.